Screens built on the refreshable list base class show the wrong entry, or nothing, when a row is tapped. Their item models' click handlers treat the first data row as position 1, but nothing sits in front of the data. Taps on list screens should open the entry the user actually touched.

Today RefreshListActivity inflates and binds the list item layout into an AbsListView and wraps it in PullToRefreshBase. Nothing is placed before the data rows, so the first item is at position 0. The item models' click handlers, though, assume position 1 is the first data row, as it is in a pull-to-refresh list whose loading header occupies the first row. So every tap is off by one. I could fix each handler to subtract nothing. That spreads the change across many models and breaks the convention they share, so I'd rather restore the convention in one place by giving the list an empty header.

Only ListView supports addHeaderView, so other AbsListView kinds such as a grid are left untouched. I pass null data and isSelectable false so the header isn't clickable. Tests should check that getCount minus getHeaderViewsCount equals the number of entries, that adapter position 1 renders the first entry, and that clicking a row's position opens the matching detail screen.